In the Top Liked grid, opening a quote after more pages have loaded can show the wrong quote in the detail screen. The detail screen only gets the newest page's quotes, while the grid shows every page loaded so far, so positions stop matching once a second page arrives. Also, the grid's list is filled from a background thread while the adapter may be reading it. The detail screen should always see the same quotes, in the same order, as the grid.

Today `LoadTopLiked.doInBackground` parses each quote and adds it both to `Constants.arrayList_TopLiked` and straight to `arrayList`, the list behind the grid adapter. That write happens off the main thread while the adapter may be reading the list. In `onPostExecute`, and again in `onResume`, `Constants.arrayList_QuoteByCategory` is refilled from `arrayList_TopLiked`. But `onPreExecute` clears that list on every page, so it holds only the newest page. After the second page, the grid shows all items, but the shared list the detail view reads has only the latest ones. Tapping position N then opens the wrong quote, or one past the end.

I'll have the task gather its page into its own `loaded` list in the background, then run `arrayList.addAll(loaded)` right after `super.onPostExecute` in `onPostExecute`, on the UI thread. Both there and in `onResume`, the shared list is refilled from `arrayList`, which is exactly what the grid shows. I'm not making `arrayList_TopLiked` accumulate instead, because clearing it per page seems deliberate. The 20-item check for attaching the adapter still reads a list that is now filled before it, so the first page still attaches it and later pages only notify. `FragmentLatest` has the same pattern and should get the same treatment. A test should check that a page read in the background reaches the grid's list only on the main thread. It should also check that after a later page, the shared category list equals the grid's list in order, both after the load and after resume.